The menu-building code in the retail class wires each menu tile to its own numbered click-forwarder class: MenuClickForwarder45, 47, 49, 51, 53, 55, 59, 62, 67, 69, 71, 73, 75 and 77. They all appear to do the same job as the plain MenuClickForwarder that the "Tambah Supplier" tile already uses. That duplication makes the menu setup hard to read and means a change in click behaviour has to be repeated across many near-identical classes. Every such tile should use one shared forwarder, so menus behave uniformly and the duplicates can be dropped.

Today each add_tile call takes a title, label, accelerator, mnemonic, icon name, an opener object and a constructor reference for the listener that sits between the tile and the menu item. For "Tambah Supplier" that reference is MenuClickForwarder::new. For Edit Supplier, the four sales and purchase entries, the four cash and bank entries, the two point-exchange entries, the two delete entries and the sales report, it is a separately numbered class, from MenuClickForwarder45 up to MenuClickForwarder77. The numbering is irregular and carries no meaning I can see from the call sites. Apart from the labels, keys and icons, these calls differ in the opener, and that object is passed separately anyway.

The cause of the clutter is a set of forwarder classes that probably differ only in name. Before I collapse them I need to open each numbered class and confirm it has the same constructor signature as MenuClickForwarder and the same body. I expect the body simply forwards the tile click to the associated menu item. If any one of them does something extra, such as a rights check or special focus handling, that behaviour has to be kept, and that class cannot be folded in. I am assuming they are identical, but I still need to verify it in each class.

I am not touching the other listener kinds in the same method. The remaining report tiles use MenuDoClickListener::new, and the absensi tile uses retail$41::new. Those may be real variants or may be duplicates too, but merging them is a separate decision. They are not part of this cleanup. Keeping the scope to the numbered MenuClickForwarder family makes the change easy to review, and the same approach can be applied to the others later.

Some call sites need extra care. The "Penjualan" tile picks its opener with a conditional on nama equal to "Customer Terminal". Only the listener reference changes there, so the opener choice is unaffected. Several add_tile results are stored in fields: cash_input_menu and sales_report_menu. Since add_tile's return value does not depend on which forwarder constructor is passed, those assignments keep working. The "Hapus" menu is only added to m when it has items, and that logic stays as it is.

Beyond this file, once nothing references the numbered forwarders they should be deleted. I need to search the project for any other uses, for example in other menu builders or reflection-based lookups, before removing them. If MenuClickForwarder is currently nested or scoped so that only some call sites can see it, it may need to be visible everywhere these tiles are created.

For testing, I would build the menus and check that clicking each affected tile fires its menu item exactly once, leading to the matching opener. That covers sales, purchases, returns, cash input and edit, bank transfer, point exchange, the two delete entries, edit supplier and the sales report. The Customer Terminal case should still open the terminal sales form. A test could also confirm that accelerators such as ctrl 1 through ctrl 7, ctrl F9 and the shifted variants still trigger the same actions, since those bindings should not depend on the forwarder class. Finally, the project should compile with the numbered classes removed.